The import block at the top of MainActivity is disordered. The Volley and Glide imports sit in a jumbled order after the project's own imports. AesDecryptor and AnalyticsTracker come before them, and UserSession comes after. This makes the header hard to scan and invites merge conflicts. The imports should be grouped and ordered consistently, with no change in behaviour.

At present the third-party imports for com.android.volley and com.bumptech.glide are placed inside the group of project imports from the unnamed package. They split AesDecryptor and AnalyticsTracker from UserSession, and within that run they are in no particular order: AuthFailureError, then DiskCacheStrategy, then DefaultRetryPolicy, and so on. Nothing is wrong at compile time, because Java ignores import order. The problem is only readability and diff noise whenever an IDE reorganizes the file.

I plan to move the Volley and Glide imports up so they sit with the other third-party imports, just before com.facebook.ads, and sort them alphabetically. The com.android.volley classes come first, then com.android.volley.toolbox, then com.bumptech.glide, which leaves the unnamed imports together as one group. I am only relocating imports. Adding wildcards or removing unused imports would widen the change and might hide a real dependency. The set of imported names stays exactly the same, so no other code needs to change. The check is simply that the class still compiles, and no test beyond the existing build is needed.